App states (download, update, install, run) and local table column names are hardcoded as bare numbers and strings in several receivers, the download button, the app info screen and the data loader. These values need to be named once and shared, so readers understand them and they cannot drift apart.

Right now CustomReceiver calls mService.updateAppState(intent, 2) when a download completes. PackageReceiver passes 3 when a package is added. DownloadButton switches on 0 through 3, and AppInfoAct compares getCurrentState() against 3 and 2. Comments have to explain each number. LoadDataHelper writes "local_app", "id", "version_code" and "update_time" literally. The "update_time" key actually holds the display order, so the literal also misleads.

The database interface ILocalAppDb already holds table and column names such as TB_STATE and _STATE. I'm putting named state codes there too, next to those names, and referring to them everywhere. That beats a separate constants class or keeping the numbers local to DownloadButton, because the stored state and the button state share the same codes. Values must stay 0 to 3 so rows already in the database still read correctly. Because the names are compile-time ints, the switch cases still compile. The default branch and the missing-APK fallback go back to the download state. Any test should check that each name maps to the original number.